The packet that spends a province's army to fortify itself is currently named FortifyAction2. That suffix says nothing about what the packet does, and it sits right next to the unit-level FortifyAction, so the two are easy to confuse. Give the packet a name that describes its role, and update every reference to it.

FortifyActionSerializer casts to FortifyAction2 in writeBody and builds one in read. It writes a count of 1 and the unit id, and on reading gets back only the unit id. The class itself is a province-level fortify packet whose create checks the rule set, canFortify and army cost. Because it is named FortifyAction2 and lives beside FortifyAction in command.unit, anyone reading PacketSerializer or QuotaMessage has to open the class to learn which one they are dealing with. Renaming it ProvinceFortifyAction makes the role clear. I prefer that to merging it into FortifyAction, because the two probably have different semantics.

This should be a pure rename. The serializer's body, the count it writes and its read logic stay as they are. The wire format also stays the same, since PacketSerializer still maps case 310 to this serializer. I also need to update the import in PacketSerializer and the calls and comments in QuotaMessage, and I should search for any other references. A test should round-trip a packet through case 310 and check that the unit id survives.